The double card screens pass bare numbers around for the card list type: 1, 2 and 3 appear in every loadPage call in the three fragments and as the mode the shared adapter switches on. Nothing says which number means "waiting to use", "already used" or "no longer valid", so readers have to guess and a typo silently shows the wrong rows. The type values should be named once and used by name everywhere, with behaviour unchanged.

Today the adapter's when (mode) branches on literal 2 and 3. Mode 2 forces the used icon visible and hides both item_user_desc and item_user_desc_detail_layout. Mode 3 hides the icon and always shows the description rows, even when markWords is empty. Any other mode keeps the markWords result. The fragments pass 2 or 3 to the adapter and 1, 2 or 3 to MyDoubleCardPresenter.loadPage, and nothing ties the two uses together except matching numbers. I want named values that both the adapter and the presenter calls can share. MyDoubleCardActivity hosts these tabs, so it is the natural owner, as TYPE_WAIT_USER, TYPE_ALEARED_USER and TYPE_NO_VALID. I keep the existing spelling of TYPE_ALEARED_USER rather than renaming it. An enum would be cleaner, but loadPage takes an Int and probably forwards it to the request, so plain Int constants avoid touching the presenter and the wire value.

The constants must keep their current values, 1, 2 and 3, or both the request type and the adapter branches will shift. That needs a check in the activity's companion. I update the adapter's when, its comment, every loadPage call in the three fragments, the adapter constructions, and the class doc comments that mention "type 1" or "type 2". A test should confirm that each constant equals its old literal, and that the adapter in TYPE_ALEARED_USER and TYPE_NO_VALID mode still sets the icon and description row visibility as before.